In a filtered feed, the all-posts tab currently shows posts from everyone. The chosen recipients and senders are ignored whenever the tab does not filter by them. Every feed request from a filtered feed, including every tab and the featured carousel, should be limited to those recipients and senders. Otherwise the filter quietly leaks unrelated posts.

Today getFeed passes recipients and senders to the request only when filterByRecipientAndSenders is true, and sends null otherwise. The all-posts tab calls it with that flag false, so its request carries no recipient or sender restriction. That tab therefore fetches the unfiltered feed even inside a filtered feed. The request itself has no switch of that name; the flag only decides whether the lists get dropped. I'll always forward recipients and senders and leave the flag in the signature. I'm not removing it here because callers still pass it, and removing it would ripple through them.

An edge case: when a caller wants no filtering, the lists are probably null or empty, so forwarding them should change nothing. I should still check what callers pass. A test should confirm that the all-posts call, with the flag false, sends the given recipients and senders. A related case lives in saveFeedEventsFlow: a filtered feed's important list can come back empty, so that first page needs to continue on to all posts.